When a user chooses a WeChat recharge on a device that has no WeChat installed, the failure must reach them through the same pay-result path as any other payment failure. They should see "支付失败" and their balance should stay "0.00". Nothing checks this today, so a regression here could leave the user with no feedback or a wrong balance.

The wallet tests cover withdrawals and other flows, but none covers a recharge that cannot reach the payment app. Under Robolectric, WeChat is probably not installed. So this case can be tested without extra stubbing by driving the real screens. Log in with a fresh number, accept the protocol, and open RechargeActivity from MainActivity. Pick the first ll_amount entry in srvAmount, press btnRecharge, then press btn_pay in popupView. I don't assert on an intermediate state. I wait for the latest toast to read "支付失败", which only shows if the failure travels through the pay event rather than being dropped or handled somewhere else.

The failure may be delivered asynchronously, so waitFor is safer than an immediate assertion. The test also needs to show that money did not move. Checking onServer().getTotalMoney() equals "0.00" confirms the server balance is untouched. Using a login number of its own keeps this test's state apart from the other wallet tests.